The agent's wait-registration methods have meaningless names (oRSuxWpd, ovmmP0Cl, omncvOCl), so anyone reading MaintainFSM or WaitForFSM cannot tell what a call does without digging into the agent. These should read as what they are: creating a wait on a generator, creating a wait on a cursor, and removing a wait. The behaviour must stay exactly as it is. Only the names should change, so the waitfor and maintenance code becomes readable and easier to maintain.

MaintainFSM registers its maintenance condition through agent.oRSuxWpd(this, gen, startPoint, true). It hands the wait back through agent.omncvOCl(waitFor) in four places: when a different exception arrives, on failure, when the condition check does not pass, and when the body's subtask finishes. WaitForFSM uses the same two calls, plus ovmmP0Cl for cursor-based waits such as the TimeCursor deadline. The names say nothing, and the only hint of their meaning is the surrounding comments. I'm renaming them to createWait, createCursorWait and removeWait, chosen to match the argument shapes: a generator with a start point, a cursor, and a single waitfor to release. Adding wrapper methods would leave the unreadable names alive and give two ways to do the same thing, so I'd rather rename outright.

The rename has to reach every caller at once, or the project won't compile. That means the agent's declarations, this file, WaitForFSM, and probably other callers I still need to find by searching for the old names. Arguments, null checks and ordering stay untouched. For example, MaintainFSM still nulls waitFor before calling removeWait(w) in its failed-check path, and WaitForFSM's released guard still keeps its release idempotent. A test should confirm that a maintenance violation still removes the wait exactly once, and that a finished body releases its waitfor just as before.